The base activity for data-bound screens does not compile. It imports a dialog callback type and a presenter base from packages that do not resolve, and it calls an unclear `q()` method on the binding. It needs to build against the project's real dialog listener and presenter base, and it must flush the bound view model into the layout on creation.

Today `BaseActivity` imports `dialogs.DialogCallback` and `presenter.BasePresenter`, and neither resolves. It also calls `binding.q()` right after setting the view model variable. The name `q` is unclear. What that step needs is for the layout to receive the view model immediately, and `executePendingBindings()` on `ViewDataBinding` does exactly that. `navigate` passes its callback straight to `QuizUtils.showDialog`. That helper now takes `ir.lorritro.quiz.interfaces.DialogClickListener`, so `navigate` should take the same type rather than an adapter. Defining a parallel callback type would just leave two names for one thing.

`BasePresenter` now lives in `app.base` as a `ViewModel`, so the `V extends BasePresenter` bound should still hold once I change the import. The lazy `viewModel == null ? createViewModel() : viewModel` stays as it is. Subclasses that call `navigate` with the old callback type probably need updating too. The first check is simply that the module compiles. After that, a test should confirm that the view model is bound before `onCreate` returns.